When the customer permissions window is closed after adding a row that was never saved, the cleanup of that unsaved row from the caller's master data does not work with the object the caller passes in. Closing an unsaved add should remove the pending row through the caller's data manager.

Right now closeAction reads the "formstate" window parameter. If it equals "addflag" and "saveflag" is not "true", it fetches "dbgridmaster", casts it to DxDataGrid, and calls delete(getSelectedRow()). The caller probably passes a DxNormalDataManager under that key rather than a grid. In that case the cast fails, or the deletion targets a grid row instead of the pending record. Edited or viewed rows are left alone, and I am keeping that as it is.

I will cast the parameter to DxNormalDataManager and call its no-argument delete(). The manager probably tracks its current record, so no explicit row is needed. I still need to check that every caller opening this window puts a DxNormalDataManager under "dbgridmaster", and that delete() without an argument removes the current pending record. A test should close the window after an add with no save and confirm the master data loses exactly that row. It should also confirm that closing after a save, an edit or a view deletes nothing. I will update the doc comment to say "master data" instead of "master grid".